The multi-list inbox can end up showing the wrong state. After the listings are reloaded, listings from the earlier load keep pushing results into the inbox. A late empty page from a listing that is no longer at the front of the queue can skip past the listing that is. An error post can land after the empty state and replace it. Background list builds can also read profile and banner data while the main thread is changing it. The inbox should always reflect the current load, in the right order, built from consistent data.

Today every post path in `MultiListInboxViewModel` launches on `appCoroutineDispatchers.diskIO` and hands the live `profileMapHolder` to `buildListingItems` or `buildEmptyStateItems`. The main thread keeps changing that map while the builds run. `bannerIds` is a plain `mutableSetOf`, and `insertBanner` adds to it on the main thread. The set is probably read during the same background builds. So a build can iterate a collection that is being modified, which gives an inconsistent list at best and a concurrent-modification failure at worst. My fix is to copy the map with `toMutableMap()` on the calling thread before launching, and build from that copy. For the banner set, a `CopyOnWriteArraySet` fits: it is small, written rarely and read on every rebuild. The map copy is shallow, so the value objects are still shared. Whether those values are ever mutated in place, rather than replaced, still needs a look.

The second problem is sources. Each time a listing becomes the head, its `distinctUntilChanged` LiveData is added to `inboxStateLiveData`, and nothing ever removes it. The existing comment admits that every former head keeps feeding results "until loadListings runs again". In fact even `loadListings` does not remove them, so sources from earlier loads pile up. I don't want to remove a source when its listing stops being the head. A listing already passed must still deliver updates, such as a profile being removed from it. The right point to drop them is the reset. I'll record each added source in a list and remove them all in `loadListings`, right after `onListingsReset()`, then clear the list.

Because old listings stay observed, an empty page can arrive from a listing that is not the head. The current check only asks whether the page is empty and more than one listing is queued. Then it calls `advanceToNextListing()`, which pops the real head off the queue. The skip should only happen when `listingType` equals `allListings.peek()`. The last-listing rule stays as it is, so `updateListingState` can still fall back to the empty state.

For ordering, `postValue` collapses posts that land before the main thread runs, and the last one wins. An error post and an empty-state post race on the IO dispatcher, so the error can finish last and hide the empty state. I'll keep the `Job` from `postErrorState`. `postEmptyState` captures it and joins it before building and posting. I'm joining rather than cancelling so the error's own post still happens, just before the empty state's. This covers only the most recent error post against the empty state. Loading and success posts are not ordered by this, and I'm not changing that here.

Edge cases: the snapshot is taken at call time, so a post reflects the map as it was when requested, which is what the caller meant. `errorStatePost` may be null or already complete, and joining a finished job returns at once. Clearing `listingSources` in `loadListings` leaves the `profileOptionResult` source alone, which is added separately.

Tests should cover these cases:
- After two `loadListings` calls, emissions from a first-load listing no longer change `inboxStateLiveData`.
- An empty page from a listing other than the queue head does not advance the queue.
- An error post followed by an empty-state post ends in the empty state.
- Inserting banners while map updates are posted produces no exceptions and consistent lists.